A group of extras on a product cannot be handled like the other item groups a product offers. Code that works with any such group needs its name, its minimum and maximum selection counts and its items, and the extras group can't provide them.

Right now ExtraDTO keeps an id, name, commerceId, active flag and the list of IngredientDTO extras. The name has a setter but no getter, so nothing can read it back. There is no notion of how many extras a customer must or may choose. I want ExtraDTO to satisfy the ProductItemGroup contract so generic group code can accept it. That means exposing getName, adding min and max fields with getMin and getMax, and providing getItems. I am not renaming the extras field or replacing getExtras, because existing callers probably still use that accessor. getItems simply returns the same list.

I am adding no setters for min and max, so as ints they default to 0 unless the serializer fills them. Whether that happens depends on how these DTOs are deserialized, which still needs a look. A test should check three things: getName returns what setName stored, getItems and getExtras return the same list, and min and max come back from incoming data or default to 0 when absent.